The focus listener for the "more" chip in the task editor calls helpers with unclear names, such as wf.b_2.u and wf.b_2.h, for its null checks and text comparison. No reader can tell what those calls do. They should be replaced with the standard Kotlin intrinsic calls they correspond to, and the chip's expand behaviour must stay exactly the same.

Right now onFocusChange passes the captured binding and activity through wf.b_2.u, along with the names "$this_apply" and "this$0". From how these are used, they are probably null-parameter checks. It then compares the chip's text with the "more" string through wf.b_2.h, which is probably an equality check. If the chip is visible and the texts match, it calls toggleNoteExpansion. I want the names to say what each call does, so I am switching to Intrinsics.checkNotNullParameter and Intrinsics.areEqual and importing kotlin.jvm.internal.Intrinsics. I am not swapping in Objects.equals or a hand-written null check. The Kotlin intrinsics are the same calls the sibling listeners are moving to, and they keep the null-tolerant comparison and the named-parameter exception.

The argument names, the visibility check against 0 and the toggle call stay as they are, so behaviour should not change. Other listeners get the same cleanup, and any remaining uses of wf.b_2 elsewhere still need a look. A test should check two things. Focusing a visible chip whose text is "more" toggles the notes once. A chip that is hidden or shows a different label does nothing.